The calendar regeneration code in UtilesServidorDemCal has two problems. Some paths through these methods never release the facade they obtain, so remote or bean resources leak whenever those paths run. Also, if the stored calendar for an EG or an interviewer comes back null, the regeneration loop throws a NullPointerException and the request fails outright. Every facade obtained should be released exactly once, and a missing calendar should be treated as empty instead of crashing the whole operation.

In these methods a local `fachada` is obtained for lookups and released with `fachada.remove()`, but only on certain branches. One place removes it inside a finally block, and another removes it right after a lookup, noting that regenerarCalendarioEG gets its own facade. Both leave the variable still pointing at the removed instance. On branches that skip those blocks, the facade is never removed. Adding a blanket remove at the end without also clearing the variable would cause a double remove on the paths that already released it.

My fix has two parts. Wherever the facade is already removed, I set `fachada = null` immediately afterwards. Then, after the main processing block and before the method builds its return value, I add a single `if(fachada!=null) fachada.remove()`. That gives one release point for the paths that previously leaked, while the existing early releases stay where they are. I could have rewritten each method around a single try/finally, but the facade is acquired conditionally inside nested branches, and restructuring that is riskier than this null-tracking approach. One thing still needs checking: whether an exception escaping between acquisition and the final check bypasses the new release. If it does, this change does not cover that case.

Separately, the loops over `calendarioEG` and `calendarioEntrevistador` call `.size()` directly. When the read returns null, that throws a NullPointerException. I'm adding a null check to each loop condition so that a null calendar runs zero iterations, the same as an empty one. Tests should cover three things: each method's paths leave no facade unremoved, no path calls `remove()` twice, and a null calendar produces the same result as an empty list instead of an exception.